The song detail view model exposes the playback queue under a name that says it is the current song. The LiveData holding a PlayQueue is called currentSongLive, and its backing field and observer carry the same misleading name. Callers such as the player fragment and the view model test read it as "current song" when it is really the whole queue, while the actual current song arrives through songInfoLive. The naming should say what the data is, so readers stop mistaking one for the other. Behaviour must not change.

Today SongDetailViewModel keeps a MutableLiveData<PlayQueue> named currentSong and exposes it as currentSongLive. An observer, currentSongObserver, is registered on playbackConnection.getQueueState() in init and removed again in the cleanup block; it copies any non-null PlayQueue into that field. So the value is the queue, and the name is wrong. The metadata path separately builds a SongInfo, stored in a local called songInfoObj, and publishes it to songInfo only when its id is not -1. The view shows the song through songInfo, not currentSong.

I'll rename the field to queue, the public property to queueLive and the observer to queueObserver. I'll also give the observer's parameter a real name, playQueue, instead of t, and shorten songInfoObj to info. I'm not merging or restructuring anything. The null check in the observer and the id != -1 guard stay exactly as they are, and so does the registration and removal order in init and cleanup. That keeps this a pure rename with no change in behaviour.

Because Kotlin turns queueLive into a getQueueLive() getter, the Java callers have to follow. PlayerFragment uses getCurrentSongLive() in three places: where it attaches the QueueLoadObserver, in onOptionsButtonClicked, and in the save-queue button handler. SongDetailViewModelTest reads currentSongLive to check the queue contents. All of these need updating, and I should search the project for any other references to the old name. For the test, it's enough that the existing assertion still passes through queueLive: the queue should list the Alpha and Bravo ids in that order.